The dialog tests in the app.dialogs package call every shared helper (startHome, idle, click, shownWith, watchAd, dropAnimationsOnDismiss) through its full DialogTestSupport class prefix. This adds noise to every line of the WhatsApp share test and its sibling dialog tests, and it hides the steps that actually matter: opening the dialog, tapping buttons, and checking coins and toasts. The tests should read as plain sequences of user actions and assertions, with the same behaviour and the same assertions as today. This is a readability cleanup only.

Right now WhatsAppShareDialogTest calls the helpers in DialogTestSupport by their qualified names: in open(), in withoutWhatsAppShowsInstallToast, and in sharesToWhatsAppAndReturnGrantsBonus. FollowUsDialogTest, FreeCoinDialogTest, FreeDiamondDialogTest and CoinsConverterDialogTest do the same thing. The class name is repeated on almost every line, so a flow like idle, click, shownWith, idle, click, idle is hard to read. The tests already use static imports for assertEquals, assertFalse and shadowOf, so the helpers are the odd ones out.

My plan is to add a static wildcard import of app.dialogs.DialogTestSupport.* to each of these test files and drop the prefix at every call site. I could import each helper by name instead, but the files use different subsets, and a wildcard covers whichever ones a file needs without keeping per-file lists in sync. The helpers live in the same package, so nothing else changes. I also need to check for clashes. Each test file should define no local method named idle, click, shownWith, startHome, watchAd or dropAnimationsOnDismiss. The private open() in the WhatsApp test and the text() helper in CoinsConverterDialogTest look like they don't collide, but I still need to confirm that DialogTestSupport itself declares nothing named open or text. If it did, the local method would shadow the imported one, which is fine, but I want to know about it. While I'm in FollowUsDialogTest I'll also remove the stray blank line before the closing brace.

The same rewrite applies to the other dialog tests in the package that I haven't listed here. I should go through them all so the whole suite follows one style.

This is a mechanical change, so no new tests are needed. The existing ones should pass exactly as before. In particular, the WhatsApp flow should still show the install toast when WhatsApp is missing. With WhatsApp present, the share should go out with the requestCode equal to HomeScreen.rewardRequestCode, and the bonus should leave the balance at 51000 and show the success toast. The call arguments and the idle durations stay exactly as they are.